MyColleagueActivity, the "my hospital" colleague list screen, has names that get in the way of reading it. The adapter that holds the colleague list is called as if it were an order adapter. The two HTTP callbacks name their parameters `arg0` and `arg1`. The title setup calls `toString()` on a value that is already a String. Sibling activities have the same kinds of leftovers. We want this screen's names to say what they hold and the redundant call dropped, with no change in behaviour: same title, same list refresh and paging, same call flow. That keeps the code easier to maintain and review.

Right now the activity keeps a `MyMateAdapter` in a field named `myOrderAdapter`. `showview()` creates it lazily and otherwise calls `notifyDataSetChanged()`. The pull-down refresh resets `page`, clears `listitem`, nulls the adapter, and calls `getData()`. Nothing about it concerns orders. The name was probably carried over from the order screen, and it misleads anyone trying to trace what `showview()` refreshes.

The list request and the call request both use anonymous `RequestCallBack<String>` classes. Their `onFailure(HttpException, String arg1)` and `onSuccess(ResponseInfo<String> arg0)` parameters are named `arg1` and `arg0`. In `onCreate`, the title is set with `getResources().getString(R.string.my_hospital).toString()`. `getString` already returns a String, so the trailing call adds nothing.

I'll rename the field to `myMateAdapter`, to match its type and the `MyMateItem` list it wraps. I'll also update every use: the null check, the construction, `setAdapter`, `notifyDataSetChanged`, and the reset in the refresh listener. In both callbacks the parameters become `message` and `responseInfo`, and `responseInfo.result` replaces `arg0.result`. Using `responseInfo` matches the name I'm using in the consultation report activities, so the codebase converges on one spelling rather than each file picking its own. I'll drop the redundant `toString()` here, and in the sibling activities that build their titles the same way. I won't restructure the lazy-adapter pattern or the callbacks. The field is private and the parameters are local to their methods, so nothing outside this class can reference them, and a wider refactor would risk behaviour for no gain in a cleanup pass.

The edge case that matters is the refresh path. The adapter must still be nulled there, so that the next `showview()` builds a fresh one and calls `setAdapter` again. If any reference kept the old name, compilation would fail rather than behaviour silently changing. A renamed local inside a callback also can't shadow anything, because `message` and `responseInfo` aren't otherwise used in those scopes. I'll still check with a quick look that no `message` field exists in the class, so the rename doesn't change what an unqualified reference binds to.

The same sweep touches other activities: the leave-message adapter field, the misspelled `getDate()` method that really fetches data, and the `desprition` local in the reply-order screen. Those are separate files, and each needs its own callers updated.

There's little to test beyond the build succeeding. A manual or UI check should confirm that the title still reads the `my_hospital` string and that first load populates the grid. Pull-down refresh should rebuild the list from page 1, and a failed request should still dismiss the progress bar and end the refresh. The call flow should still show "呼叫失败" on failure.